The list plugin's cell-formatting code for the person, to-do and completed count columns casts values from getInt to int even though they are already ints. Clean up these redundant casts so the code reads clearly, with no change to how the counts are displayed or linked.

In the "personsum", "todosum" and "completesum" branches, each count is read with getRowData().getInt(...) and then explicitly cast with (int). getInt already returns an int, so each cast is a no-op. It adds noise and suggests a narrowing that never happens. The containsProperty guards, the setFormatValue calls, and the todoSum < 1 check that sets the no-link key all stay as they are. Only the assignment expressions get simpler.

The same cleanup is under way in other plugins. Casts on getControl and getService are being dropped there, which fits with those methods being generic in their return type. I am leaving the (String) cast on getCustomParam in place. That one is a real conversion and is documented as able to fail. No behaviour changes here, so there is nothing new for a test to pin down beyond confirming that the module compiles and the three columns still format as before.